The airline arrival and departure screens keep the airline's name and country in fields and parameters called nameAirport and countryAirport. The fragments' factory methods and the pager adapter that builds them use the same names. These values describe an airline, not an airport, so anyone reading the code can easily mistake which entity they belong to and wire up the wrong data. Rename them throughout the airline arrival and departure screens and the pager adapter so the names say what the values are. Behaviour must not change: the argument keys, the adapter inputs, and the keys in the selected-flight bundle stay exactly as they are.

ArrivalAirlineFragment keeps three strings it reads from its arguments in intentData. They are iataCode, nameAirport and countryAirport. getInstance writes them into a Bundle under "ActivityToArrivalAirline", "ActivityToArrivalAirlineName" and "ActivityToArrivalAirlineCountry". Later, the name and country go to FlightAirportsAdapter, with country first, and into the selected-flight bundle under "countryAirport" and "nameAirport". DepartureAirlineFragment follows the same pattern with its "ActivityToDepAirline…" keys. AirlinesPagerAdapter holds the same two values as constructor properties and hands them to both getInstance calls.

The trouble is only in the naming. In this flow the values come from an airline's details, yet each field, parameter and the KDoc on onInternetAvailable call them airport values. I'm renaming nameAirport to nameAirline and countryAirport to countryAirline in the fields, the getInstance parameters, the adapter constructor properties, the reads in intentData and the doc comment. The getInstance parameters and the constructor properties change name, but their types and order stay the same, so callers that pass arguments by position keep compiling. Any caller that uses named arguments would break, so I still need to search the project for such calls.

I'm deliberately keeping every string key as it is. The "ActivityTo…Name" and "…Country" argument keys have to match between getInstance and intentData. The "countryAirport" and "nameAirport" keys in the flight bundle are read by whatever handles onFlightSelected, probably a detail screen I'm not touching. If I renamed those keys to fit the new field names, that receiver would quietly get null values. So after the rename the bundle lines read countryAirline going into "countryAirport", which looks a little odd, but it keeps behaviour the same. I also leave the parameter names on FlightAirportsAdapter alone. That is a separate class, and it may well expect airport context in other places it is used.

The order of the arguments to FlightAirportsAdapter matters most, because country comes before name. A rename done by hand could swap them without any compiler error, since both are String. I'll use the IDE's rename refactoring for each symbol rather than editing text, so that positions stay fixed. The "null" string fallback from toString() on a missing key is unaffected.

A test should pin down the arguments round trip. Build the fragment with getInstance using a given name and country, read its arguments back under the existing keys, and check the values match. An instrumented check that a selected flight's bundle still has "nameAirport" and "countryAirport" holding the airline's name and country would catch any key drift or swapped arguments.